Recording a fiado (credit) payment bumps a counter so the payment screen knows to refresh. Today that counter is a separate Counter type with get/set calls, and it doesn't fit the Compose state the screens already hold. The counter should be ordinary Compose integer state, so incrementing it after a payment triggers recomposition like every other piece of screen state.

Right now registerFiadoPaymentJob builds a FiadoPayment, inserts it through fiadoPaymentDao, sets the confirmation message in a MutableState<String>, and then increments a Counter with get() followed by set(value + 1). The message already goes through Compose state. The counter is the odd one out, so its change probably isn't observed the same way. I'm switching the parameter to Compose's MutableIntState and doing the increment through intValue. That keeps Int unboxed and matches what the screens can hold with mutableIntStateOf. I'm not wrapping it in MutableState<Int> because that would box the value.

Every caller that passes the counter has to move to the new type too. That includes PaymentSubmitAction's onResult, PaymentScreenLambda's quantity, and the two ComposeScreenLambda constructors and their casts. Any remaining Counter users still need a look. The increment is still a read followed by a write, not atomic, but it stays exactly as before. A test should insert a payment and check three things: the DAO row exists, the message text is set, and intValue goes up by exactly one.